The line-morph behaviour in StateHolder5 (interpolating a glyph's start and end between a primary and a secondary layout, and deciding whether a shadow segment gets a fade hint near a snap point) is stuck in a pending class alongside a saved-state registry, a WorkManager dependency query and a response converter. ShadowRenderer needs this behaviour when it draws a line's shadow segment by segment. The morph logic should be usable from the build, working on line timelines and glyphs, while the unrelated roles stay pending.

Right now lerpStart and lerpEnd cast primary and secondary to SnapLayout, take the SnapItem at the given index from each, and interpolate its start or end with cw2.v. snapHint returns null for a pinned item. Otherwise it takes the two interpolated bounds and produces a hint only when the secondary's offset is more than 0.05 inside both bounds. It then clamps the raw position to 0..1, mirrors it so the midpoint gives 0 and either bound gives 1, and sets a flag when the raw position is past 0.5. These three methods are the only part ShadowRenderer cares about, but they sit in a class that also implements ResponseConverter, ProgressListener and TraceSource, and in its other methods it uses QueryStatement and class-name bookkeeping. Bringing the whole class into the build would drag all of that in with it.

So I am taking the three methods out of this file and putting them in a slim StateHolder5 that only holds primary and secondary. That version reads LineTimeline glyphs, uses a Glyph's blank flag where the pinned check was, and returns a SeamFade. I am keeping the arithmetic and the 0.05 threshold exactly as they are, so behaviour doesn't drift while the types change. The threshold matters beyond tuning: it forces max minus min above 0.1, which is what keeps the division safe. ShadowRenderer's drawSegments then takes a StateHolder5 and calls snapHint where it now calls computeSnapEffect. Whatever else in the project still builds on the pending copy's morph methods needs a look.

A test should pin down these cases, with bounds 0 and 1 unless stated:
- An offset of 0.5 gives a mirrored value of 0 with the flag false.
- 0.04 gives null.
- A raw position of 0.2 gives 0.6.
- An offset exactly at min plus 0.05, or max minus 0.05, gives null.
- A blank glyph always gives null.